If I pick files to copy, then rotate the device before choosing "copy here" in the destination folder, the copy does nothing, because the picked items are forgotten when the screen rebuilds. A pending copy or move should survive rotation and finish in the chosen folder.

MainActivity's onSaveInstanceState already stores the breadcrumbs, scroll positions, fileList, path and selection_type, and the restore path reads them back. selectedList, the array of files marked for copy or move, is not saved. After recreation it is probably null or empty, so action_copyhere has nothing to copy. The simplest fix is to put selectedList into the bundle next to the other serializable state and read it back as File[] in the restore path. File is Serializable, so this matches how fileList is handled. I'd rather not rebuild the list from the row selection, because the user has already left the source folder by then. The restore has to accept a null value when no copy was pending. That case still needs a look where selectedList is used.

The existing rotationKeepsCrumbsRowsPathAndSelection test gets extended. It enters multiple mode, taps a.txt, picks copy, recreates the activity, taps "empty" and invokes copy here. Then it polls until copying.progress clears, sleeping and idling the looper, with a bounded loop of 1000 iterations. Finally it asserts that docs/empty/a.txt exists in storage.